The SdkSettings accessors have names that don't match what they hold. The player's passport is read and written through a "region" accessor, and the game code, site code, server code and package name sit behind names like getDeviceId, getSessionId, getCountryCode and getLocale. Request and payment code ends up looking wrong even when it isn't. The accessors should be named for the values they carry, and every caller, tests included, should keep working.

Across the code, SdkSettings values go out under names that contradict their getters. PayPlatformImpl and BroadOrderReceiver fill the passport from getRegion, the site code from getSessionId and the game code from getDeviceId. AccountApi sends getLocale as packageName and getDeviceId as gameCode, and it sends getAppId as imeiNum. So the fields are real, but their accessor names are misleading. Renaming the accessors to getPassport, getGameCode, getSiteCode, getServerCode and getPackageName, with the device ID getter now fed to imeiNum, makes each call site read correctly.

It is a rename, so every caller has to move in step. In this exit test, setRegion("P77") becomes setPassport("P77"), and the checks that read it back become getPassport. The test's meaning stays the same. Pressing exit clears the passport to "" (not null, as the SdkConfigurator comment notes) and disables the SDK. Cancelling leaves "P77" in place and keeps the SDK enabled. I still need to search for any remaining uses of the old names.